Three comments in the recipe screen say that fetched recipes "arrive in m", that fixed slots are turned on "in m", and that "m refills" the shared list. "m" tells a reader nothing and is hard to search for, so the flow from picking a date to seeing recipes can't be followed. The comments should name the real result handler so the screen's data flow reads clearly. Behaviour must not change.

Here is what the code does today. When the user's role id is 4, it sets isAdmin and adds a copy button to the top bar. It hands the recipes list to the adapter through adapter.a(recipes), so the same list object is later refilled in place. In onCalendarSelect it builds currentDate and calls presenter.getRecipe(currentDate). Three comments around these steps all point at a method called "m". One says the result arrives there, one says the admin-only fixed slots live there, and one says it refills the list and only needs notifyDataSetChanged. The name is too short to mean anything, and searching for "m" turns up noise, so the comments don't do their job. The view callback that takes the presenter's result and refills the list is probably showRecipes. I'll check that this method exists under that name and really holds the fixed-slot logic and the notifyDataSetChanged call before I point the comments at it.

This is a comment-only fix. I'll replace "m" with showRecipes in all three places. Where the new name makes a line too long I'll rewrap it, and in the adapter comment I'll say "it" the second time to avoid repeating the name. Other short names in the file, such as topBar.a and adapter.a, stay as they are because they are outside this task. No logic changes, so there is nothing for a test to pin down. The only check is that the file still compiles.